The travel tools section has no working entry point into airport maps. A single airport's map can already open in LocusMapActivity, but nothing lets a user see which airports have maps and pick one. We want a screen titled "Airport Maps" that lists the available venues. Tapping an airport should open its map with the right venue id and name. The screen also has to be wired into our dependency injection so it runs in the app and in Robolectric tests. Right now it would crash on its uninjected fields.

Today the app component registers a map of view-model classes to providers and a list of per-class injection lambdas. For airport maps it only injects the analytics manager into LocusMapActivity. The airport list screen is a MapsActivity hosting a MapsFragment, and its view model, AirportMapsViewModel, lives under the databinding package. None of these appear in the component. MapsFragment calls AndroidSupportInjection.inject in onAttach and reads a lateinit viewModelFactory. If the component never registers it, the fragment either fails injection or throws when it builds the ViewModelProvider.

The fix follows the pattern the component already uses. I register AirportMapsViewModel in the provider map with a no-argument constructor, the same way BookSearchViewModel is registered. For MapsActivity I set the analytics manager and its fragmentDispatchingAndroidInjector, casting androidInjector to DispatchingAndroidInjector<Fragment>. The activity implements HasSupportFragmentInjector, so the fragment resolves its injector through the activity. MapsFragment only needs viewModelFactory. I'm not inventing a separate module or subcomponent, because every other feature here goes through this hand-rolled injection table. I group the new entries under a traveltools part comment next to LocusMapActivity.

The imports are easy to get wrong. AirportMapsViewModel sits in com.ralriren.databinding..., not the RalriRenAndroid package. The test should build MapsActivity with Robolectric and idle the main looper until the list fills, since the venue list loads asynchronously. It then checks that the action bar title is "Airport Maps" and that exactly one row appears. Clicking that row must start LocusMapActivity with venueId "DEMO-AIRPORT" and venueName "Demo Airport".